Several Robolectric test classes for the booking flow (pairing, delivery, offer, ride) each define their own identical helpers. These read a view's text, tap a view and settle the main looper, and check the current navigation destination. The duplication should go, so these behaviours live in one shared place and stay consistent across tests.

Today PairingTest, DeliveryTest, OfferTest and RideTest each carry a private text(id) that calls requireViewById<TextView> and converts the result to a string. PairingTest and DeliveryTest also each define tap(id, until), which performs a click and then calls settleUntil. They also define at(destination), which compares navController.currentDestination?.id. The shared test helper file already holds settleUntil and the BookingActivity.navController extension, so these helpers belong there as extensions. Text and tap need nothing beyond a view lookup, so they can sit on Activity and work for OfferTest's and RideTest's activities too. The destination check needs navController, so it belongs on BookingActivity. The new tap keeps the default until of { false } so settleUntil behaves as before.

I keep the tests' private wrappers and make them delegate instead of rewriting every call site. That leaves each test body unchanged. Each test needs imports for the new extensions. Nothing new needs its own test: the existing suites passing unchanged is what shows the behaviour is the same.